The digital key integration in the car control code is hard to read and maintain. The adapters implement interfaces named k_2.b_2 and p_2.a_2, override methods called d and b, and use types such as u_2, q_2 and d0 whose purpose cannot be told from the name. Anyone tracing a getSupportCapacity or checkPermission request has to reverse-engineer what each symbol means. These types and methods should have descriptive names, and every implementer and caller should follow them, so the request flow reads clearly. Runtime behaviour must not change.

Today ControlRequestAdapter serves several listener interfaces through one untyped payload and callback. Its d(IDigitalKeyFramework) casts payload to a String VIN and callback to DigitalKeyCallback, then calls getSupportCapacity. Its b(u_2) casts payload to a ByteArray key id and puts it in a Bundle under "keyId". It then sends "DigitalKeyFramework.checkPermission" with callback.a(d0.m), after casting the callback to q_2. None of these names say what they do. From the usage, k_2.b_2 is probably an action run against the framework, p_2.a_2 an action run against a request channel, q_2 a result callback that wraps a parser, and d0.m a boolean response parser.

I am renaming rather than wrapping these types in better-named adapters, because a wrapper would leave the unclear names in place underneath. So k_2 becomes DigitalKeyClient with FrameworkAction.invoke, and p_2.a_2 becomes Actions.Action with execute. u_2 becomes RequestChannel, q_2 becomes ResultCallback with wrap, and d0's fields become named parsers. The renamed method execute(RequestChannel) sits beside the existing execute(CarRequestSender). The parameter types differ, so this is an overload, not a clash. I cast the callback to ResultCallback<*> because the type parameter cannot be checked at runtime.

Every other implementer has to follow. ConnectRequestAdapter, CarControlPreferenceListener, ServiceStatusCallback (which uses ackParser) and ResultConsumer (where k_2.a_2.a becomes ConnectionListener.onFailure) all change with it. The request strings, the bundle keys and the cast failure on a wrong payload stay the same. Tests should check that checkPermission still sends "keyId" with the boolean parser and that getServiceStatus still sends an empty Bundle.